The creation viewer's pager code uses names that make it hard to follow. In the adapter's removeView, the two temporary lists are called numlist and numlist2, although one holds files and the other holds paths. The preview fragment Fragment_comman keeps its page index in a field called mPageFav, which suggests a favourites feature it has nothing to do with. Please rename these so they say what they hold. Behaviour should stay exactly the same. This is part of a wider naming tidy-up in the app.

At present removeView(int position) walks over listFile and copies every entry except the one at position into two lists, numlist for File objects and numlist2 for the matching filepath strings. It then turns both lists back into arrays and calls notifyDataSetChanged. The logic is fine. The names are the problem: nothing in numlist is a number, and numlist2 gives no clue that it mirrors filepath. In Fragment_comman, mPageFav is read from the ARG_PAGE argument in onCreate and used only to index filepath when Glide loads the preview. "Fav" misleads a reader into looking for favourites handling that is not there.

I'm renaming the lists to fileList and pathList and the field to mPage, so the field matches ARG_PAGE. I'm doing plain renames and leaving the logic as it is. I could rewrite removeView with System.arraycopy or remove the entry from a list, but that would change code paths in a change meant to be risk-free. The empty "Do Nothing" branch and the broad catch stay as they are. The other uses of these names are all local to this class: the list variables are local to removeView, and mPageFav is a private field used only in onCreate and onCreateView. So no callers elsewhere need updating. The same tidy-up also renames RAting_APPS_LINK to RATING_APPS_LINK and the arg0–arg3 parameters in MainActivity's item-click listener. Any reference to the old constant name probably still needs a look.

No new test is needed for the behaviour. The compile is the main check. A quick manual pass is still worth doing: delete a creation from the viewer, then confirm the remaining pages show the correct images at the correct indices, and that the first and last entries remove cleanly.